Consumers that need to work out how many of an add-on to select, or whether an add-on can be subscribed to, cannot have that logic injected today. Nothing in the menu selection dependency graph supplies them through the generic UseCase contract. Add-on screens need both answers from one shared, injectable source rather than building or duplicating the logic themselves.

Right now MenuSelectionUseCaseModule binds only the selected-courses-count and min-courses use cases to their menu API interfaces. The add-on quantity calculation and the subscribability check exist as concrete classes, CalculateAddonSelectionQuantityUseCase and IsAddonSubscribableUseCase. Neither is exposed under the UseCase abstraction, so a consumer asking for UseCase with their Params types gets nothing from Hilt. I'll add two @Binds entries to this module. One maps the quantity class to UseCase<CalculateAddonSelectionQuantityUseCase.Params, Int>, the other maps the subscribable class to UseCase<IsAddonSubscribableUseCase.Params, Boolean>. That means importing the generic UseCase type.

I could give each its own dedicated interface, the way GetMinCoursesUseCase is done. I'm not doing that because the concrete classes already implement the generic contract. The parameterized types stay unique because each Params type is nested in its own class, so the two bindings don't collide. Unlike the existing bindings, I'm not marking these internal, since other modules may inject them. Both classes probably need an @Inject constructor for @Binds to work, and I still need to check that. A Hilt graph test should resolve both UseCase types and get the expected concrete instances.